On the real-name verification form, if submitting the name and ID card photos fails because of a network error or an unsuccessful server response, the screen gets stuck: the submit button stays disabled, and the user is not told what went wrong. The only way to try again is to leave the screen and come back. After any failed submission, the user should see an error message and be able to tap submit again. A later successful attempt should complete the verification as usual.

When the submit button is tapped, BaseInfoActivity starts a background thread that sends the request. It probably makes BaseBtn non-clickable before that, to prevent double submissions. If the call throws an IOException, the handler only dismisses the progress dialog and prints the stack trace. There is also an outer check, probably on whether the response succeeded, that has no else branch, so a failed response leaves the progress dialog up with no message. In both cases nothing makes the button clickable again, so the user is locked out of retrying.

I'll make every failure path dismiss the dialog and show a message, "发生错误" where none was shown. Then, once the request has finished, I'll post a runnable through runOnUiThread that sets BaseBtn clickable again. I'm putting this after the try/catch, not inside each failure branch. That way a branch added later cannot forget it. It has to go through the UI thread because this code runs on the worker thread. It also runs after a success, but by then the screen is already closing, so re-enabling the button does no harm.

The account test should cover the retry. Before tapping submit, I point HttpClient.SERVER_PROPERTY at a loopback port that was bound and then closed, so the connection is refused and the IOException path runs. The test then waits until base_btn is clickable again, restores the property to the stub server's URL, and taps once more. Finally it checks that the store records hasReal and the name 李四, which proves that a failed attempt does not block a later successful one.